Two unrelated view-binding classes are both called CipherKeys. One is the binding for fragment_playlist, the other the binding for fragment_notification, and the second sits in a crypto package. Their javadocs have to warn "despite its name." Each binding should carry a name that says which layout it binds, so the playlist and notification code can be read without confusion.

PlaylistDeleteClickListener reaches into PlaylistFragment.binding after the last playlist is removed. It reads createPlaylistLayout and sets it visible when it isn't already. That field is typed as app.databinding.CipherKeys, even though the class only holds the fragment_playlist views: rootView, btnNewPlaylist, createPlaylistLayout, fragmentContainer and recyclerViewPlaylist. A separate app.crypto.CipherKeys binds fragment_notification. Two classes with the same misleading name make every import ambiguous to a reader. I'm renaming them after their layouts, in the usual view-binding style: FragmentPlaylistBinding stays in app.databinding, and FragmentNotificationBinding moves there from app.crypto. I'm also dropping the "despite its name" notes.

This is a rename only. Field names, constructor parameters and behaviour stay the same, including the unused int on the notification constructor. Every user of either binding has to change together. That means this listener's import and its two local variable types, plus the field declarations and constructor calls in PlaylistFragment and NotificationFragment. Other references to either CipherKeys probably exist and still need a search. A build will confirm nothing is missed. The empty-list path should still make createPlaylistLayout visible.